The message notification settings screen no longer matches its layout or the push helper. It asks its binding for views such as the sound row, the vibrate switch, the brand guide row and the two status texts, and these are probably no longer generated under those names. It also calls a channel-refresh method on `PushNotificationHelper` that probably no longer exists. So the mine-center module likely fails to build, and that blocks its Robolectric tests. The screen needs to work again. Each switch should save its setting, refresh the notification channels and show its toast. Each row should toggle its switch. The brand guide should open once per tap burst. Both status lines should show the right state.

The activity wires up a sound switch, a vibrate switch, a brand guide entry and two status lines. The sound listener saves `setMsgSoundOn`, then calls `PushNotificationHelper.refreshNotificationChannels(this)`, then shows a toast. The vibrate listener does the same with `setMsgVibrateOn`. Each row's click handler only flips its switch, so saving, refreshing and the toast all happen in the switch listener. The brand guide title gets its text from `NotificationTipHelper` and the button gets fixed text, and clicks on the button and the row are dropped by `ClickGuard.isFastClick()` during a fast burst. The status texts turn green with "✓ 已开启" or red with "未开启（建议开启）", based on notification permission and on full-screen-plus-overlay readiness.

The problem is with names, not behaviour. The binding the layout generates probably exposes different field names now: `idTopCard`, `idPushSwitch`, `idMiddleCard`, `idFriendLabelText`, `idFriendText`, `idBottomCard`, `idNoticeText` and `idChatText`. Of the names this screen uses, only `idSoundSwitch` still matches. On the helper side, the entry point that rebuilds the channels is probably `initNotifications`. `AboutUsActivity` is being fixed the same way, and new Robolectric tests for other screens in this module and `lib_middle` are arriving, so the module must compile.

I could rename the layout ids back to the names the code uses. I'll change the code instead. The layout is probably shared with other references and tests that use its current ids, and the About screen is being aligned to its layout in the same direction. Fixing the Java keeps everything consistent. Some names don't say what they hold: `idPushSwitch` is the vibrate switch, and `idFriendText` is the one-key button. I need to check in the layout, by position, that the top, middle and bottom cards match sound, vibrate and brand guide. The chat and notice texts must also match the incoming-call and notification status lines. A wrong mapping would still compile but would save the wrong preference.

For the helper, I need to confirm that `initNotifications` is safe to call again. It should rebuild or update the channels from the current `UserSession` sound and vibrate values, and not only create them on first run. The listener saves before it refreshes, and that order must stay, as the comment says. The row-toggles-switch pattern stays, so a tap on a card still goes through exactly one save, one refresh and one toast. The fast-click guard on both brand guide entries stays. The status logic is unchanged apart from the target views. Full-screen readiness is still skipped below SDK 34, and overlay permission still decides the rest.

Beyond this file, the About screen needs the same treatment, and I should search the module for any other references to the old binding fields or to `refreshNotificationChannels`. Each caller that still uses the helper method needs the same switch.

A Robolectric test in the style of `GeneralSettingActivityTest` should pin this down. It should seed a user and start the activity. Toggling `idPushSwitch` should flip `isMsgVibrateOn` both ways. Clicking `idTopCard` should invert `idSoundSwitch` and store the sound flag. `idNoticeText` should read "✓ 已开启" or "未开启（建议开启）" to match the shadowed notification permission. Checking that the vibrate preference changes, and not the sound one, catches a mix-up in the card mapping.